The force-update dialog disappears as soon as the user taps OK, even though it is non-cancelable. After that tap the user can keep using an app version that must not be used anymore. The dialog should stay on screen when OK is pressed, so the update remains mandatory.

Right now onCreateDialog builds the AlertDialog with a positive button whose DialogInterface.OnClickListener calls onDialogButtonClick. setCancelable(false) only blocks back presses and outside taps. AlertDialog still dismisses itself automatically after any button listener runs. So the OK tap handles the update action and then the dialog is gone, and the user lands back in the app. The fix is to pass null as the positive listener. Then, in an OnShowListener, I fetch the real button with getButton(BUTTON_POSITIVE) and set a plain View.OnClickListener on it. That skips the auto-dismiss.

The button only exists after the dialog is shown, which is why the listener goes in the show callback and not straight after create(). I keep calling onDialogButtonClick with the same signature. I pass alertDialog and DialogInterface.BUTTON_POSITIVE, so that helper needs no change. I should check that DialogInterface is imported. A test should tap OK and assert that onDialogButtonClick still runs and the dialog is still showing afterwards.